The provider card's callbacks are typed as functions.Action, but the list item that renders each provider holds its select and remove callbacks as g4.a_2. Those callbacks can't reach ProviderCard without casts or wrappers. The card and its recomposition lambda should accept the callback type the call sites already use, so the provider list renders through ProviderCard.

ProviderRestartLambda captures profile, active, onSelect, onRemove and changed. In invoke it calls AppScreens.ProviderCard again, passing changed | 1 through N.d_2.d0. Today onSelect is stored as functions.Action, and onRemove is stored as Object and cast to functions.Action at call time. That matches the current ProviderCard signature. ProfileListItem, though, builds its callbacks as g4.a_2 and currently calls ProfileRow. To switch it to ProviderCard I would have to adapt types. Changing ProviderCard to take g4.a_2 directly is the cleaner option.

Once the card signature changes, this restart lambda has to follow. Otherwise the recomposition path won't compile, or the cast will fail at runtime. So onSelect becomes a g4.a_2 field and constructor parameter, and the onRemove cast becomes g4.a_2. onRemove stays Object in the field, so only the cast matters. The code that constructs ProviderRestartLambda probably needs checking so it passes g4.a_2 values. A test should recompose a provider card and confirm that both callbacks still fire after the restart.